The legacy-screen launch test does not cover two activities from the old dashboard: the original cloud desktop chooser and the account screen. Both should be proven to start and stay put, so that regressions in these older entry points get caught.

The test in OldVersionTest walks an array of legacy activity classes. For each one it starts the activity with Start.start, lets it settle with Start.follow(old, 500), and asserts that the resulting activity still has the requested class. Right now the list holds CloudDesktopChooserActivityNew but not CloudDesktopChooserActivity. It also has no account screen. I'm adding a small MyAccountActivity that hosts EditAccountFragment in a container. CloudDesktopChooserActivity's web-service calls are also dropping the "Android-YOUR_APP_ID" argument, so it is worth exercising that screen at launch.

I'm extending the existing array rather than writing separate tests, because the loop already pins the contract I care about: the screen starts and does not redirect. I place each class next to its alphabetical neighbour. The assertion also catches a crash during onCreate or a fragment transaction. It is worth checking that both activities are declared in the manifest, since otherwise the launch would probably fail.